When a stream fails to resolve in the deferred media source, the player should skip past the bad track. At the end of the queue it should wrap to the first item, and while not playing it should mark the error and advance. Today that code still talks to the old event and ad-brand interfaces. The event bus, the constants and AdBrandManager have been reworked across the app, so this file has to follow them. Otherwise the skip-on-error flow and the page-pattern extraction break or stop compiling. Behaviour should stay exactly as it is.

In the error path, DeferredMediaSource checks whether the playlist index sits at the last stream. If it does and there is more than one stream, it resets the index to 0 and posts ApiParamKeys.EVENT_NEXT on the MessageBus. In the other branch, if the player exists and is not playing, it calls error(true) on the playlist, posts the same event and returns. The page-download path loops over AdBrandManager's pattern list, takes element 0 of each entry as a regex and collects extractRegexMatches results before calling ApiRequests.postStringAndList. The onError callback checks AdBrandManager.loadMode == 2 to decide whether to fall back to postLoad.

The need is consistency with the reworked shared classes. The other activities and PlaylistUtils now read keys from GPConstants; PlaylistUtils, for one, uses GPConstants.GP_VIP_USER instead of ApiParamKeys.KEY_PREMIUM. So the "move to the next track" message here should become GPConstants.GP_MUSIC_BACK_REFRESH. AdBrandManager's accessors appear to be getGroupedList() and the field parseMode now. I plan to swap names one for one rather than restructure anything. The wrap-to-zero condition, the size-greater-than-1 guard, the early returns and the regex index 0 all stay as they are.

The main risk is the subscriber side. Whoever listened for EVENT_NEXT must now listen for GP_MUSIC_BACK_REFRESH, or tracks will silently stop advancing after an error. I still need to check the player controller's MessageBus handler. I also need to confirm that getGroupedList() returns the same shape, a list of lists whose first element is the regex, and that parseMode holds the same meaning the old mode 2 did. I keep ApiParamKeys imported because other uses in this file probably remain.

Tests should pin down three things. A failure on the last item of a multi-item queue sets the index to 0 and posts the new event. A single-item queue posts nothing. A non-playing player marks the error and posts once. For extraction, one result should be produced per grouped-list entry, in order, and onError should call postLoad only when parseMode is 2.